The work-injury hospital selection screen still uses the old title-bar and page-state helper names, after the shared base screens moved to renamed methods. It should follow the current helpers so it builds and behaves like the other screens. That means setting the right-hand "我的挂号" entry and showing a failure message when the hospital list request fails.

This activity extends TitleBarActivity and still calls two helpers by their old names. One is setBarTvText, which sets slot 2 of the bar to "我的挂号", or to an empty string when sourceType is "6" or "1". The other is setLoadingFailedView, which the hospital request's failure callback uses to show the message after hiding contentView. The base classes are moving to new names across the project: setBarTextOnly for bar text and showEmptyWithText for the failure state. Other screens are switching the same way. FillInBasicInfoActivity, for example, moves from setStep to setBarTextOnly. This screen has to follow along, or it probably stops compiling against the base class. The rename is one-for-one and keeps the same arguments, so the slot 2 condition and the (true, msg + "", false) arguments stay as they are.

I'm renaming the call sites, not adding local shims with the old names. Shims would keep two vocabularies alive across the project. I still need to check that showEmptyWithText takes the same three parameters in the same order as the old failure helper, and that it redraws the same failure view. A test should check three things. The bar text is empty for sourceType "6" and "1". It reads "我的挂号" otherwise. On a failed request the message shows while contentView stays INVISIBLE.